Several data binding classes in the app compare variable and field ids against hard-coded numbers, for example 2 for the viewmodel and 0 for a whole-value change. If the id numbering shifts, these checks quietly stop matching, so viewmodels are not set and LiveData updates are missed. The checks should use the project's named binding ids, so they keep working when the numbering changes.

The binding for the reset container currently treats 2 as the viewmodel id in setVariable and passes 2 to notifyPropertyChanged after setting the viewmodel. Its LiveData change handler for buttonLoginEnabled reacts only when fieldId is 0. These numbers are really the entries com.dralavia.empleado.BR.viewmodel and com.dralavia.empleado.BR._all, and nothing ties the literals to them. If BR is regenerated with a different order, for example when a new bindable variable is added, setVariable returns false for the real viewmodel id and the dirty bit 0x1 is never set, so the button state stops updating.

I will reference the BR fields directly instead of keeping the literals, because that follows the values wherever they move. The dirty-flag bits 0x1 and 0x2 and the rebind flow stay as they are. The same change goes into the login container, email, phone, reset-phone and reset-email bindings, including the biometricAvailable handler. The comments that still say "id 2" and "fieldId 0" should be reworded. A test should check that setVariable(BR.viewmodel, vm) returns true, that another id returns false, and that a LiveData change with BR._all triggers a rebind.